Tapping the four direction buttons on the camera control wheels in the real-time video screen does nothing. The buttons show arrows pointing right, down, left and up, but their click handlers are empty. A tap on a button should pan or tilt the camera in the direction its arrow shows, so users can steer the camera from the live view.

Right now `addView` builds four `RoundMenu` items from one `camera_right` drawable. The wheel rotates that icon so the items face right, down, left and up. Each item's `onClickListener` is an empty `onClick`. The same `RoundMenu` objects go into both wheels (`tv_up` and the other one), so both wheels are equally dead. The cause is that nothing is wired in. The fix is to make each listener send the matching PTZ command: `round` sends RIGHT, `round1` DOWN, `round2` LEFT, `round3` UP, using the `PTZCtrlTypeEnum` values through one helper in the activity. I am keeping one helper because the four handlers differ only in direction, and it gives a single place for the device or session checks. The ordering has to match the icon rotation exactly, or a tap moves the camera the wrong way. I also update the doc comment, which still calls the handlers no-ops.

Because the objects are shared, a tap on either wheel sends the same command. That is fine for now, but if the two wheels are meant to control different things, the items will need to stop being shared. The helper and the enum probably live in, or change alongside, other files. I still need to check how the helper behaves when no camera is connected and whether a single tap should be a step move or needs a stop command afterwards. A test should check that each of the four items sends its own direction, and that a tap with no active camera does not crash.